The event tracker's lifecycle listener no longer fits the activity callback contract the tracker now dispatches through (activity started, resumed, session end). It needs to receive those events again, and must not crash when the tracking task could not be set up.

Right now the listener overrides onStart, which sets the outer tracker's foreground flag to true, and onActivityPaused, which clears the flag, stamps lastActive and calls track on trackTask. onActivityResumed just forwards to the paused handler. ActivityTracker2 now talks to listeners through ActivityCallbacks. It calls onActivityStarted, onActivityResumed and onSessionEnd, so the old overrides no longer line up with anything it calls. I remap the handlers onto those names: the foreground-true body goes to onSessionEnd, and the clear-and-track body goes to onActivityStarted. Resumed forwards to started as before. I keep the bodies as they are and change only the entry points, and I call the tracking method trackEvent.

trackTask can be null when the underlying method with a blank hidden name isn't found. Because of that, I guard the call rather than let a lifecycle event throw. The foreground update and the lastActive stamp still happen either way. A test should drive started, resumed and session-end through ActivityTracker2.create. It should check the foreground and lastActive effects and that nothing fails with a null trackTask.